The sort controls test still carries debugging leftovers. One is an inline assertion that the prefs object is the same instance `Prefs.getInstance` returns. The other is a message argument that dumps the raw stored sort-order string into the descending-title check. The test should be back to plain, focused assertions, so it reads clearly and fails for the right reasons.

In the sort test, right after `openSort(main, 2002)`, there is a fully qualified `org.junit.Assert.assertSame` call. It checks that the test's `prefs` is the `com.gardaza.prefs.Prefs` instance the activity gets. It reads like a probe added while chasing why the stored sort order was not showing up. The later `assertEquals` on `stored.get(0).mAsc` also passes `prefs.getString("appTaskSortOrder1")` as the message, which looks like the same debugging aid. Neither belongs in the finished test.

I drop the `assertSame` line and reduce the check to `assertEquals(false, stored.get(0).mAsc)`. The real behaviour under test stays as it is. Tapping the first field turns title descending, and the stored order keeps `FIELD_TITLE`, `FIELD_DATE` and `FIELD_STARRED` in the first three positions. Whether the prefs instance is shared is probably a concern of the shared test setup, not something each test should assert. That setup probably needs a separate look.